When an interstitial ad fails to show, for example because it was already shown once, tapping an example in the Kotlin examples list does nothing. The chosen example never opens and no new ad is loaded. The example should open anyway, and the next ad should still load.

Today the ad callback for the examples list opens KotlinExampleInfoActivity only after the interstitial is dismissed. Its failure method c(a_2) just clears the ad with setInterstitialAd(activity, null) and logs "The ad failed to show." So a failed show leaves the user on the list with nothing happening. It also leaves no ad loaded, so later taps probably take the no-ad path until something reloads one. I'll make the failure path mirror the dismiss path: clear the ad, call KotlinExamplesList.reloadInterstitialAd, and start the info activity with the "kotlinornek_adi" extra set to examplesName. I'm doing this in the callback itself because it is the one place that already knows the example name.

The four menu callbacks in KotlinHomeActivity have the same failure handler and need the same fix, each opening its own screen. A test should hand in an ad that was already shown, so it fails on the second show. It should then check that the example opens with the right extra after the main looper idles, and that the next tap is held back again, which shows a fresh ad was loaded.